Some background colours are set with bare integer literals, for example -1 for white in the share card's light mode and 0 in another screen. A comment has to explain what -1 means. These should use readable named colour constants, with no change to how anything looks.

In H5ShareCardActivity, the light-mode branch sets both mTitleArea and mShareArea to -1. The comment next to it explains that -1 as a colour int is 0xFFFFFFFF, which is opaque white. The dark-mode branch already uses a named resource, contentBackgroundDarkMode, so the light branch is the odd one out. I will use Color.WHITE from android.graphics.Color. Its value is exactly 0xFFFFFFFF, so what renders stays the same. The comment becomes redundant, and I will drop it. I considered adding a colour resource instead, but that adds a file edit and a getColor call for no real gain.

The same cleanup applies in DiscoverHelper's clearView, where 0 becomes Color.TRANSPARENT; that value is also identical. Each file needs the Color import. A test only needs to confirm that the light-mode backgrounds are still opaque white. Other files in the project probably have similar literals and still need a look.